The analytics calls in the My Answers screen still use the old event names (the view-answer, highlights and generic "get F3 Plus" events). The rest of the app is moving to one consistent, action-named event vocabulary. These calls need to follow it so that opening answer views, opening answer likes and tapping the F3 Plus header report under the same names as elsewhere. Existing tracking behaviour must be kept.

In BaseMyAnswersFragment, tab switching tracks an event in two places: the closed-list position check and the `currentTab` when-branch. Index 0 fires `newViewAnswerEvent()` and every other index fires `newHighlightsEvent()`. The header click fires `newGetF3PlusEvent("ViewAnswers")` before opening the yearly plus screen. Across the codebase the event factory is being renamed to describe the user action, such as `getF3PlusClicked`, `shareProfileClicked` and `questionCreated`. The old names probably no longer exist, so these call sites will not compile until they are updated. I map tab 0 to `openAnswerViewsClicked()` and the other tabs to `openAnswerLikesClicked()`, which makes it explicit that the non-zero tab is likes. The header becomes `getF3PlusClicked("ViewAnswers")`, keeping the same source string.

The branching itself stays untouched. The `isClosed` guard, the position-0 versus everything-else split, and the navigation call after the header event all stay as they are. Only the event names change, so the decision of when to track is unaffected. Other screens that use the renamed events (BFF limit dialogs, share motivators, profile) are moving at the same time. I still need to check any remaining references to the old names, for example in subclasses of this fragment. A test should check that tab 0 and any other tab each emit the right event, that nothing is emitted when the list is not closed in the position path, and that the header event carries "ViewAnswers".